On the order info screen, pressing down on a TV remote at the bottom of the visible order list scrolls the list too much, as if each press counted twice. Also, recycled rows whose order entry is null can keep the focus and click behavior of an earlier order. Each key press should scroll once, and empty rows should not act.

The key handling for orderRecycler asks FocusFinder for the next focusable view below the current one. When there is none and the list can still scroll down, it calls smoothScrollBy(0, 100). It does this without checking the event's action, so a single press probably triggers it on both ACTION_DOWN and ACTION_UP, and the list moves twice. Gating the scroll on ACTION_DOWN keeps one scroll per press, and holding the key still repeats through ACTION_DOWN. I leave the branch that moves focus to goBuyButton as it is.

In the adapter's bind method, a null OrderInfoPur returns early. The recycled itemView keeps the focus and click listeners from the last order bound to it. I clear both listeners before returning so the row cannot act for a stale order. Tests should check that one down press scrolls once at the list's end, and that clicking a null-backed row does nothing.